When a recording is dropped with the right-hand button while it is still running, the recorder reports the finish twice. The first report deletes the take. The second report comes from the animator being cancelled and says "keep". The dropped take should be deleted, its file should be gone, and the finish should be reported exactly once. Starting a new recording should also not leave an earlier countdown running.

Right now, starting a recording creates a new ValueAnimator over the duration without touching any previous one. Its listener's onAnimationEnd always calls callback.onRecordFinish(this, false) so a recording that reaches its limit is kept. The catch is that Android fires onAnimationEnd after onAnimationCancel as well. So when the drop path finishes the recording with delete=true and cancels the animator, the end callback follows with a second finish that says keep. That can probably undo the deletion or restart state. An earlier animator that is never cancelled can also fire a late finish.

I'll track a canceled flag in the listener. It gets reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd, so only a natural end reports the finish. Before creating a new animator I'll cancel any existing one. Its own flag then suppresses its end callback. A test should wrap the callback, drop a running recording, and assert a single onRecordFinish with true, a missing file, and the start icon restored.